The user-list adapter's image target is written against library types whose names carry no meaning, such as f_2, b_2 and the method b. Nobody can tell which image library or support class is involved, or which callback is being overridden. The class should name the real Glide and support-library types it uses, and it must keep drawing each user's picture as a circle in the row.

UserImageTarget extends a class called b_2 and overrides a method called b(Bitmap). It builds a drawable through f_2.a(resources, bitmap), calls a(true) on it, and sets the result on holder.profileImage. How it is used makes the meaning clear. The base is Glide's BitmapImageViewTarget and the override is its setResource hook. The factory is RoundedBitmapDrawableFactory.create, and a(true) is setCircular(true). I will switch the imports and names to those real types. Any other approach would leave the class tied to names that are unclear.

The override has to match setResource exactly. If it doesn't, the @Override annotation means the class does not compile. UserListAdapter also has to call Glide.with(...).asBitmap().load(...).centerCrop().into(...), and ProfileResponseListener does the same rounding inline, so both need matching renames. The adapter's fallback path, which loads without this target, still needs its own check. A test should load a bitmap through the adapter and confirm that holder.profileImage ends up holding a RoundedBitmapDrawable with isCircular() set to true.